The tile-item wrapper adapter in app.graphql still imports Adapter, StringAdapter, evaluate, possibleTypes and the JSON reader and writer from the short qh and uh packages. It should use the real Apollo API packages like the rest of the adapters, so it builds against the public library.

This adapter wraps a tile item and keeps its __typename and tile fields only for the listed tile types. It pulls Adapter, CustomScalarAdapters, StringAdapter, evaluate and possibleTypes from qh, and JsonReader and JsonWriter from uh. Those packages are unclear and do not match the public Apollo API. Sibling adapters such as PaginatedTileListAdapter2 and LinkActionAdapter2 are moving to com.apollographql.apollo.api and com.apollographql.apollo.api.json, so this file has to move with them or it will not resolve. The qh and uh imports name the same symbols one to one, so I can swap the package prefixes and keep the names.

I'll also add a wildcard import of com.apollographql.apollo.api, as the other files do, so any extension or helper the body reaches without an explicit import still resolves. The body seems to use evaluate and possibleTypes already, but it still needs a look for leftover short calls like k_2, u1 or M1, which the siblings replace. A test should check that a listed typename fills the tile fields, another typename leaves them null, and writing back emits __typename.